After a security scan, the numbers shown afterwards are unreliable. The result page and the rating prompt on the main screen should both report how many problems that scan found. A safe scan that follows a dangerous one must not carry over the earlier count. The clipboard clean dialog shows the text captured at scan time. It should show what is on the clipboard when the dialog opens, and that is what gets cleared. On the scan result list, the row titles and counts are hard to read against their background. They need enough contrast to be legible.

Three problems show up on the scan result screen. The first is the clipboard row. In ScanResultActivity, the CLIPBOARD branch calls handleDialogData before mScanManager.prepareClipboardClean. The dialog is therefore built from whatever clipboard text the scan captured, and only then is the clean prepared. If the user copies something new after the scan, the dialog shows the old text while the clean acts on the current clip. Swapping the order means the dialog describes exactly what will be cleared. The dataCleaned callback still removes the row through processSingleProblem.

The second problem is the count. At the end of its header set-up, ScanResultActivity picks the app bar colour from the state, but it never records how many problems the security scan found. The result page, and the score dialog that main opens afterwards, probably read a problem number from ScanManager. That number is either not the found count or is left over from an earlier scan. A safe scan straight after a dangerous one can then pass the old count on through PARAMS_QUESTION_NUM. I want ScanManager to keep a separate found-problem count, set right there. I limit it to processType SECURITY_SCAN so the SD card scan, which shares this activity, keeps its own number. The SD result page should still report only what the SD scan found. The existing callers in ResultPageTest that seed the count should use the new setter. I still need to check that the safe path reaches this code with problemNum at zero, so the stale value is actually overwritten.

The third problem is legibility. The TextViews tv_scan_result_title and tv_scan_result_num in the result_desc rows have colours too close to the background behind them. Their colours, or the row background, need a look in the layout and colour resources so the text clears a 4.5 contrast ratio.

For tests, I reuse a contrast helper that computes the WCAG-style luminance ratio. To find the background, I walk up from each text view, starting with the view itself, to the nearest view whose background is a ColorDrawable. This assumes the page has some solid-coloured ancestor. The text colour may carry alpha, so I blend it over that background before comparing, and check the blended colour against the background itself. I run this after idling the looper, so the rows are laid out.

Each test should pin down one of these fixes:
- The scan with seven findings opens a ResultSafetyActivity whose tv_result_desc reads "7 " followed by safe_state_problem_content.
- From that page, back is pressed with FIRST_SCAN_TIME set to a past date so the rating prompt is due. Feeding that intent to main through the activity controller's newIntent shows a ScoreDialog whose score_title starts with "We solved 7 problems". This is why the scan helper keeps the controller instead of only the activity.
- For the clipboard, a new clip is set just before the row is tapped. The dialog must show that new text, and the clipboard must be empty afterwards.
- The old safe-then-danger test is reordered to run danger first, then safe after removing the trojan package. Pressing back on the safe result page must hand main a question count of 0, not the 2 from before.